The activity result callbacks in ActivityPresenter have misleading parameter names. The third String argument is labelled errorMessage even in onSuccess, and the bean in onFailure is called messageListBean. Anyone reading the code assumes the wrong meaning. The names should say what the values really are, and behaviour must not change.

The anonymous Business.ResultListener<ActivityBean> in ActivityPresenter overrides onFailure and onSuccess. Each forwards to a private helper, showSelectRobotHint or loadSuccess. Every one of these signatures names the trailing String errorMessage, which makes no sense in a success path. onFailure also calls its bean messageListBean, which looks copied from a message-list presenter. Neither helper reads that String: the failure helper shows a fixed "Please confirm whether the robot is selected?" error, and the success helper passes the bean to activityView.showActivity. The String is probably the name of the API that produced the response, so I'll call it apiName. I'd still check the Business.ResultListener declaration to confirm what it passes.

This is a rename only. I'll use activityResponseBean for the bean in both callbacks, to match the existing helpers, and apiName for the String in all four methods. Java override checks ignore parameter names, so the interface and other callers need no changes. The rename doesn't change behaviour, so no new test is required. Existing tests should show the same fixed error on failure and the same showActivity call with the bean on success.